The verification upload screen can crash when a video frame cannot be read. This happens when the remote video URL cannot be opened, and when a locally picked file is unreadable or has a format the retriever does not support. Opening the screen or picking a video should never crash it. A missing thumbnail is acceptable in those cases. There is also a second problem: after an upload succeeds, the status label and the commit button may be updated off the UI thread. Those updates need to be reliable.

In the background thread that builds a thumbnail for an existing `videoUrl`, `MediaMetadataRetriever.setDataSource` and `getFrameAtTime` run without any protection. `setDataSource` throws `IllegalArgumentException` or `RuntimeException` when the source can't be opened, so a bad URL kills the worker and takes the app down with it. The preview on pick has the same weakness. It calls `setDataSource(realPath)` on the UI thread, and that throws for unreadable or unsupported files. The upload `onSuccess` callback then calls `tvVideoStatus.setVisibility` and `updateCommitBtnEnableStatus()` directly. The callback probably fires on an OSS worker thread, which is not allowed to touch views.

My plan is to wrap the set-source and frame calls, plus the local preview's `setImageBitmap`, in a try/catch for `RuntimeException`. That covers `IllegalArgumentException` and the other runtime failures the retriever raises. I'll leave `release()` in its own existing try, so the retriever is still released whether or not the extraction succeeded. In the remote case the anonymous Runnable needs an effectively-final bitmap. So I'll collect the result in a mutable `frame`, then copy it into a final `bitmap` before `runOnUiThread`. If extraction fails, the UI code receives null. That UI code still needs a look to confirm it tolerates a null bitmap. `setImageBitmap(null)` just clears the view. In the local pick path the `tvVideoStatus` hide and the release stay outside the try, so the status is still hidden even when no frame is available.

For `onSuccess`, I'll post both view updates through `tvVideoStatus.post` so they run on the main thread. I'll keep assigning `videoUrl` first, so `updateCommitBtnEnableStatus` sees the new value. A test should cover three things. First, a bogus remote URL and a corrupt local file both leave the activity alive with no thumbnail. Second, the retriever is still released in both cases. Third, after a successful upload the status label is gone and the commit button state updates without a wrong-thread exception.